On the KDV ID profile screen, the loading spinner stays on screen after the web view is shown. It also reappears over the error or placeholder content when the web view is hidden. The progress indicator should be hidden whenever the web view's visibility is switched in either direction, so it never lingers over loaded or fallback content.

Right now `setWebViewVisible` loops over every child of `root`. It sets each to GONE when the web view is meant to be visible, and to VISIBLE otherwise. Afterwards it forces `appBar` to VISIBLE and sets `webView` to match the flag. `progressBar` is probably one of those root children, so it simply follows the loop. When `isVisible` is false it gets switched to VISIBLE along with the fallback views. That is how a spinner shows up when nothing is loading. I still need to check the layout to confirm `progressBar` sits directly under `root`.

The fix follows the existing pattern: after the loop, set `progressBar` to GONE unconditionally. I'll also update the comment so it says three lines override the loop. I'm not touching the loop itself, for example by skipping certain views. The override lines keep the exceptions explicit and in one place. Showing a loading state stays the job of whatever code displays the spinner. I should check that no caller relies on this method to make the spinner visible. A test should call `setWebViewVisible` with true and with false and assert that `progressBar` is GONE both times, while `appBar` remains VISIBLE.